When something goes wrong while the launcher fetches an application's configuration, downloads its files or starts it, the user gets no useful feedback. A missing file on the server (a non-200 response) is logged and then ignored, so a half-downloaded application gets launched anyway. If the start fails, the launcher still just exits. A failed configuration fetch is silently swallowed. In all of these cases the launcher should log the error, tell the user what happened, and stay on the application selector so they can pick another app or URL. Files the launcher opens should also always be closed.

Today the launcher runs a chain of SwingWorkers. The config runnable swallows any IOException in an empty catch. The download worker ignores the status code that Utils.getFile returns beyond logging it. Each worker's done() moves on without asking whether doInBackground succeeded. The download worker's done() executes taskToExecuteWhenDone unconditionally, and the launch worker's done() calls System.exit(0) no matter what. A 404 on one resource therefore flows straight into launching the app, and a launch that throws still kills the launcher. The user ends up with nothing on screen.

The natural place to catch these failures is done() itself. Calling get() there rethrows whatever doInBackground threw, wrapped in an ExecutionException. So I'll call get() first and catch Exception. On failure I log "Unable to download files." or "Unable to launch application.", set labelProgressText to a localized message, make panelComboBox visible again and return before chaining or exiting. I'd rather do this than add status flags to each worker, because it uses the existing exception path. For the download, a non-200 status should become an IOException naming the URL and code. I still need to check that the surrounding catch(Exception e) in the download loop passes that exception on rather than just logging it. Otherwise get() never sees it. The config runnable's empty catch gets the same treatment: log it, show the "select_app_or_enter_url" text and bring the selector back. I also need to confirm that "unable_to_download_app" and "select_app_or_enter_url" exist in the resource bundles, and add whichever is missing.

TaskUpdateUI.done() currently calls taskToExecuteWhenDone.run() directly. That runs the config fetch, which does network and file IO, on the event dispatch thread and freezes the UI while it works. I'll start it on a new Thread instead, so a slow or failing fetch doesn't block the window that is supposed to report it.

While I'm in these paths I'll close every stream I open. launcherProperties.store and load are handed bare FileOutputStream and FileInputStream objects that are never closed. The native-lib unzip closes its ZipInputStream and per-entry FileOutputStream only on the happy path, so an exception mid-extraction leaks both. The .vmoptions BufferedReader has the same problem. Try-with-resources fixes all of these. In the unzip I keep the existing logic, including skipping entries that aren't .dll and entries whose canonical path lies outside fileNativeLibs, and only restructure it so the streams close on every exit. closeEntry stays after the loop, inside the resource block.

Edge cases: the nativeLib extraction branch already checks statusCode == 200, so throwing earlier on anything else is consistent with it. Only exact 200 counts as success, which matches what Utils.getFile's callers already assume. get() can also throw InterruptedException or CancellationException. Catching Exception treats those as failures too, which is reasonable here.

The test should pin down both failure points end to end. First, remove one resource from the fake server and start the launcher against the codebase. The log should show "Unable to download files.", the process should still be alive, and the app must not have run, which means no args.txt in the app home. Then restore the file, drop the "arguments" property, re-serve launcher.properties and expect "Unable to launch application." with the same checks. Re-serving needs its own helper, pulled out of the resource-adding helper.